Every job test has to wipe the app's static state by hand before it runs. It clears AppStaticVariables, the accept/reject sheet flag, the driver-in-trip flag and the trip-cancelled signal itself, each test with its own copy of the list. If a test forgets one, state from an earlier test leaks into it. A fresh app process should be set up once for every test, not repeated in each one.

Right now BlockedDriverJobTest has a @Before freshProcess that calls AppStaticVariables.invalidateAll() and sets VisibleScreens.isAcceptRejectSheetVisible to false. TripRequestJobTest does the same and also clears StaticVariablesHolder.isDriverInTrip. MainHomeJobTest, DriverStatusJobTest, LocationReportJobTest, PushedEventsJobTest and RequestInProgressSyncTest put similar inline resets at the top of each test. Some of them also null MainCommunicator.isTripCancelledOrDropOffChanged. The lists are not the same from one test to the next, so which statics get reset depends on which test someone remembered to fix. That is the real bug: static state lives across tests in one Robolectric JVM.

I want the reset done once, probably in the shared harness where the tests already get Device.start and Device.backend. That way it covers every static the app keeps, and each test just starts clean. A per-class base rule would still leave each test to opt in, so I'm not using one. With that in place, I delete the @Before methods, the inline resets and their imports. The harness reset has to clear all four pieces of state and run before any Device is started. A test should check that a trip left over from one test is not visible in the next.